In the football schedule presenter, the date-list loading code uses confusing local names. The request is called `challengeRequest` even though it fetches a date list, and the URL string is just `datelist`. They should be renamed to say what they hold, so readers aren't misled. Behavior must not change.

The presenter builds a date-list URL from the schedule URL. It swaps "&gamestate=@state" for "&datelist=true" and fills in "@league" with the league code, storing the result in a local named `datelist`. It then calls `loadDateList`. Inside that method the `GsonObjectRequest` for `DateList` is held in `challengeRequest` and queued through `VolleyRequestQueue`. The name "challenge" probably came over from similar request code elsewhere. It suggests a different endpoint, and `datelist` reads like a list or flag, not a URL. So I'll rename them to `dateListUrl` and `dateListRequest`.

Both variables are method-local, so nothing outside this file depends on them. I only need to update the spots in `loadDateList` where the request is built and queued, and the spots where the URL is built and passed. I'm not touching the URL string replacements, the listener bodies or the loading indicator. A full rename tool would be overkill here. No new test is needed, but any existing test should still see the same built URL and the same queued request.